Many helpers, such as the S52 painter-settings listener, still take and store the concrete LucyEnv class. The back-end should be passed around as its interface instead. Then callers can supply any Lucy environment implementation, and collaborators stop depending on the concrete class.

S52PainterSettingsListener extends WeakPropertyChangeListener over an ILcdGXYLayer. It holds the layer weakly, and its constructor takes a concrete LucyEnv, which it stores in a final field. That ties the listener to one implementation, even though it probably only needs what the environment exposes through its interface. The same pattern shows up in WMSLayerWrapper, MapSnapshot, LvdbStyleEncoder, the lazy encoder and decoder disposers, and others. So I am switching the import, the field and the constructor parameter to ILcyLucyEnv everywhere at once, rather than casting or adding an adapter.

The uses of lucyEnv in this listener's event handling still need a look. If any of them call a method that exists only on the concrete class, they have to move to the interface equivalent, the way getObjects becomes getServices in WMSLayerWrapper. Whoever constructs this listener must now pass an ILcyLucyEnv. A compile check plus one test should be enough: the test fires a settings change through the listener and confirms the layer is still updated.